On the camera broadcast screen, tapping the settings button does nothing. Users have no way to reach the settings from camera mode. The screen broadcast mode already opens its settings, and while it is live it first asks for confirmation and stops the broadcast. The camera mode should behave the same way. If the user is not broadcasting, settings should open right away. If a broadcast is live, the user should be asked to confirm, and the broadcast should stop before settings open, so that settings never change under a running stream.

Right now `onClickSetting` in `CameraBroadcastActivity` has an empty body, so the fragment's settings button gets through to the activity and is dropped there. The screen broadcast side already has the behaviour I want: confirm when live, stop, then open `SettingActivity`. The fix is to mirror that here. I won't invent a different flow, because the two modes should feel the same and the existing strings and animations already fit.

I'll check `isBroadcasting()`. If it is true, I show a `BasicDialog` with the `question_settings` text. Its positive button dismisses the dialog, calls `doBroadcastStop()`, and then navigates. The negative button only closes the dialog, so cancelling leaves the broadcast running and the user stays on the screen. If nothing is live, I navigate straight away. The navigation goes into a small helper so both paths share it. The helper builds an intent to `SettingActivity` with `ACTIVITY_MODE` set to `ACTIVITY_MODE_CAMERA`, so the settings screen knows which mode it serves, and it applies the right/left pending transition. That needs the `Intent`, `View` and `BasicDialog` imports. I still need to confirm that the settings activity reads the camera mode extra correctly.

Tests should cover three things. When idle, a settings click starts `SettingActivity` with the camera mode extra. When live, the click shows the dialog and starts nothing yet. Confirming stops the broadcast and starts the settings activity, while cancelling leaves the broadcast running and starts nothing.